The competition screen is moving its navigation drawer out of the activity's view binding, so the shared drawer fragment can no longer close it through that binding. Tapping a drawer entry there must still close the drawer, as it does on the other screens.

In NavigationDrawerFragment, the close-drawer branch checks the type of the host activity. For CompetitionActivity it currently reaches into the activity's binding, calling binding.drawer.closeDrawer(binding.container). The competition screen is being restructured so that its drawer layout and its container are held by a drawer fragment the activity exposes as drawerFragment. The binding path therefore stops being the right handle. I change the CompetitionActivity branch to call drawerFragment.drawerLayout.closeDrawer(drawerFragment.container). MainActivity, PromotionListActivity and DGymListActivity keep their existing paths.

CompetitionActivity has to expose a drawerFragment field. That fragment has to expose drawerLayout and container as public fields, and I still need to check both. drawerFragment may be unset when a drawer entry is tapped, which would crash, so its lifecycle needs a look. A test should open the drawer on the competition screen, pick an entry, and assert that the drawer ends up closed.